Criteo tracking callbacks are declared as several same-named interfaces in different packages. The category list view holder, product list adapter and sponsor flagship holder each expect a different one, so one implementation cannot be handed across them. Unify them into a single shared callback type.

Right now CategoryProductListViewHolder implements app.listing.CriteoTrackingCallback. ProductListAdapter2 stores its promoCallback as tracking.CriteoTrackingCallback in both constructors. SponsorFlagshipViewHolder.bind takes an app.criteo.CriteoTrackingCallback. The simple names match, but the types are unrelated, so the view holder probably cannot be passed to the adapter as its promo callback without a wrapper or a cast. I could make one of the old interfaces extend the others, or write small adapters. Both keep three types alive and add indirection. Instead I'll point every user at a single interface, callbacks.CriteoListener, and retire the duplicates.

The three old interfaces may not declare identical methods, so I still need to check that the overrides in the view holder and in other implementers match the unified signatures. Any other file that imports one of the old names has to move over as well. Once nothing references the old interfaces, I can delete them. A test should check that the category view holder can be passed as ProductListAdapter2's promo callback. It should also check that SponsorFlagshipViewHolder.bind still forwards tracking to a CriteoListener, and that bind accepts a null listener.